Two community tests stop one step short of what users actually see. The political news test confirms that tapping an item starts the detail screen with the right id and title, but never checks that the screen loads the matching page. The activity sign-up test never checks that the joined activity appears under "我的活动". Both end-to-end paths need to be covered so regressions there get caught.

Right now the political news test stops after reading the started Intent. It asserts news_id 8101 and the title "夜市噪音扰民", and nothing more. If LinkPoliticalDetailActivity built its URL wrongly from those extras, or never loaded anything, the test would still pass. I want to build that activity from the same Intent with Robolectric and set it up. Then I find its WebView with the existing find helper and wait, through AppHost.runUntil with a 10000 ms limit, until shadowOf(web).getLastLoadedUrl() contains "politicsDetail/8101_". I pin only the prefix because the part after the underscore is probably a variable suffix. The failure message prints the URL loaded before the wait starts, so a mismatch is easy to diagnose.

The sign-up test currently ends once the details screen offers "取消报名". The follow-up a user expects is that the activity shows up in their own list. So I open the interaction hub with myInteraction(), tap "我的活动" inside rc_view_my_interaction, and catch the ViewPagerListActivity through next(). I then wait up to 20000 ms for "湿地观鸟" to appear in its texts. That matches the wait used for the button and allows for the list loading asynchronously. No production code needs to change. These are assertions only, reusing the helpers already in the file.